When I share a file to several followed friends and one message fails, for example because that user no longer exists, the picker still says "分享成功" and closes, unless the failure happened to be the last reply. Any failed message should keep the screen open and show its error, whatever order the replies arrive in.

Today `onSent(error)` decrements `mSending` and returns early until the count reaches zero. Only the final call goes on to check its `error` argument. That means a failure reported by any earlier reply is thrown away. If the last reply succeeds, the screen shows the success toast and calls `finish()` even though a friend never got the message. The cause is that the outcome depends on the last reply alone, not on the whole batch.

I will add a field, `mShareError`, and store every non-null error in it as replies come in. The final call then decides using that field and clears it, so the next share starts clean. If several messages fail, the latest error is the one shown. That is acceptable because any error shown still keeps the picker open. I considered building an error list, but it adds weight for little gain. I also drop the `setTitle`, `setContent` and `setAid` calls on `FollowAdapter`, since the adapter probably no longer builds the message itself. I still need to check that nothing in the adapter relies on them. A test should select two friends, delete one of them, and share. It should then check three things: the error toast "用户不存在" appears, the other friend receives the title and link as the message content, and the activity is not finishing.